On the points map, all nine markers always show at once, with no way to focus on one district. Users want to tap a district, such as 浦东新区, so the map shows only that district's points and the camera fits them. Without this, finding a nearby point in a crowded city view is slow.

After the base map is enabled, the map screen currently shows all nine markers, and the camera is framed to bounds covering every point, from (31.11296,121.25831) to (31.352876,121.590413). The district names probably appear as selectable labels already, or can easily be made so, but choosing one does not filter the markers or move the camera. I want a district selection to reduce the marker set to that district's points and then recompute camera bounds from the filtered set only. I will reuse the same bounds fitting the full view uses, rather than storing a preset viewport for each district, so the frame always follows the data.

Edge cases to watch: a district with a single point, where the bounds collapse to zero size and may need padding or a fallback zoom. Point detail selection, such as 张江科学城自助签注点, must still work after filtering. The test pins down the full-view bounds first. It then checks that tapping 浦东新区 leaves two markers and that the camera bounds become (31.204522,121.543512)-(31.217836,121.590413).